The distance label in the live service detail list truncates kilometre values. A service 2500 metres away shows as "2km", which misstates how far it is. Distances of 1000 metres or more should keep their fractional part (2500 should read "2.5km"). Values under 1000 should still show as whole metres.

In the adapter's view binding, the distance string is parsed with Integer.valueOf into distanceD. When it is at least 1000, the label gets distanceD / 1000 followed by "km". Because both operands are ints, this is integer division and the remainder is dropped, so 2500 becomes "2km" and 1999 becomes "1km". The smallest fix is to divide by 1000.0, which yields a double, so 2500 prints as "2.5km". This keeps the existing parsing and the sub-kilometre branch unchanged, and I will update the comment to match.

One edge case: Java's double-to-string keeps a trailing ".0", so exactly 1000 or 2000 will read "1.0km" or "2.0km". Some values, such as 1234, may print several digits ("1.234km"). If that looks wrong, a formatter would be needed, but I'm keeping the change minimal for now. A test should pin down that 2500 maps to "2.5km", 999 maps to "999m", and 1000 maps to "1.0km".